The composable lambda bodies in LandingComposableLambda are hard to read and review. Every size goes through a long, fully qualified ComposeUtils.toDp(value, composer) call. Layout arrangements, alignments and image content scales are referenced through short, unclear member names, such as androidx.compose.foundation.layout.o.c or androidx.compose.ui.d_2.m, that say nothing about what they mean. I want these bodies to state their intent directly: which arrangement, which alignment, which content scale, and what scaled size. Rendering must stay exactly the same. This matters because these screens are edited often, and nobody can currently tell at a glance whether a column is top-aligned or centred.

Each case of LandingComposableLambda builds a column, row or box by hand. It passes a measure policy made from an arrangement and an alignment, and it pads and sizes modifiers with values scaled through com.cyritra.app.core_compose_ui.utils.ComposeUtils.toDp(n, composer). The arrangement and alignment arguments are opaque members: layout.o.c, layout.o.a, layout.o.i(...), ui.d_2.a, d_2.k, d_2.m, d_2.n. The two NetworkImage and Lottie calls pass layout.o.d and layout.o.g as their content scale. The code works, but a reader cannot see its intent. For example, the subtitle column's policy and the goal-detail spacing only make sense once you know what those members are.

My plan is to swap each opaque reference for the named Compose API it already resolves to. Each swap has to be checked against the runtime objects, because one wrong mapping silently changes a layout. The correspondences are as follows. The vertical default o.c is Arrangement.Top, o.a is Arrangement.Start, and o.i(x) is Arrangement.spacedBy(x). Among the alignments, d_2.a is Alignment.TopStart, d_2.m is Alignment.Start, d_2.n is Alignment.CenterHorizontally, and d_2.k is Alignment.CenterVertically. For content scale, o.d is ContentScale.FillWidth and o.g is ContentScale.FillBounds. The context backs these up: d0.a takes a vertical arrangement with a horizontal alignment, k2.a takes a horizontal arrangement with a vertical alignment, and u.d takes a two-dimensional alignment for the box. The comment on the image (fills the width, height bounded between 64 and 120) fits FillWidth. I still want to confirm each one against the library before I trust it.

For the sizes, I'll use the receiver-style scaledDp extension from core_compose_ui.utils in place of ComposeUtils.toDp, so that 24.scaledDp(c) reads like the literal it is. It probably already exists, since another composable file in this sweep imports it as well. I need to confirm it has the same scaling semantics as toDp, because otherwise every padding and spacer shifts. I could wrap toDp in a local helper or add imports for the short names, but either option leaves two spellings in the codebase. Using one shared extension keeps call sites consistent everywhere.

There are a few edge cases. The captured `integer` in the first case becomes the receiver of scaledDp, so its static type has to be Int there. Small literals such as the 1-unit divider thickness still need scaling, not a raw Dp. The shimmer still goes through LayoutHelpers.sizedModifier with the raw 24, and only its width argument switches, so I leave that call alone apart from 66. The rowAlign, align and align2 locals keep their names and stay declared separately, so the surrounding emit code is untouched.

The file also needs imports for Alignment, Arrangement, ContentScale and scaledDp. The group open and close calls, key hashing and flag arithmetic must stay exactly as they are. This is purely a change of names, not of composition structure, so composer group balance cannot drift.

A screenshot or layout test on these bodies should pin down the behaviour. It should check the subtitle column's start alignment, the centred goal-detail column with 20-unit spacing and its 4-unit spaced row, and the image width fill with its height bounds. It should also check the note and header top padding and the divider thickness. Identical pixels before and after is the bar to meet.